The Start test sets up Play services inline by building a PackageInfo for "com.google.android.gms" and installing it through the shadow package manager. The other activity tests already use a shared test helper for this. Start should use the same helper, so the setup is defined in one place and cannot drift.

In start(), Start builds a PackageInfo with packageName "com.google.android.gms" and installs it through shadowOf(app.getPackageManager()). The helper class that MainActivityTest and PlakActivityTest call already has installPlayServices, which builds a PackageInfo for gms. The class is called AppTest today, and its comment says it does what the host does in the tests. I am renaming it to Host, because AppTest reads like a test class rather than a fixture. I would rather route Start through Host.installPlayServices() than keep its own copy, since the copy can drift from the helper if the helper ever installs more than a bare package name.

After the switch, the PackageInfo import in Start goes unused and should be removed, while the shadowOf import probably stays for its other uses. Every AppTest.installPlayServices, connect and finishTasks call in MainActivityTest, PlakActivityTest, AddActivityTest and MoreInfoActivityTest needs to become a Host call, and unused imports there should be cleaned up. No new test is needed. Start itself should still find the launcher activity and get through it with Play services present.